The profile screen no longer compiles against the current shared data and repository layer. The profile-picture upload request and the social-name deletion call still use the old parameter names. Update the profile view model so it builds and behaves as before: it should still send the picture as a Base64 ".jpg" and delete the social name with the stored access token.

Today ProfileViewModel builds a FileRequest in two places from the captured bitmap. One is the upload path, which carries a comment that the bitmap goes as Base64 text with the extension always labelled ".jpg". It passes type, extension and file as named arguments. The social-name deletion calls retrofitRepository.deleteSocialName with a named authorization argument taken from the ACCESS_TOKEN shared preference. The FileRequest constructor and deleteSocialName now probably take fileCategory, fileExtension, base64 and token instead, so those named arguments no longer resolve. The same kind of renaming runs through the fragments that go with this work.

The narrowest fix is to keep named arguments and only rename them. Switching to positional arguments would hide any mix-up between the category and the extension, which are both strings. The values stay the same: FileTypeEnum.PROFILE_PICTURE.type, ".jpg" and convertImageBitmapToBase64(imageBitmap). The showProgress handling and the DeleteSocialNameCollector wiring stay as they are. A test should pin down that both FileRequest builders carry the profile-picture category, the ".jpg" extension and the Base64 payload. It should also check that deleteSocialName gets the stored access token and that showProgress goes false after the flow completes. Any other callers of these types still need a look.